SasShareServerDAO is cluttered with casts that the compiler already makes unnecessary, and they trigger redundant-cast warnings. Clean these up so the class reads more clearly and builds without that noise. Behaviour must stay exactly the same.

SasShareServerDAO extends SasServerDAO parameterised with SasShareServer. In create, the result of super.createObject is cast to SasShareServer, and user.getAuthServer() is cast to ServerInterface. In makeServerFromMetadata, the result of makeServer(mi) is cast to SasShareServer. The fact that the code compiles and returns values of those types suggests the generic base class methods already return the type parameter, and that getAuthServer already returns ServerInterface. That would make these casts redundant, but I still need to confirm both signatures before relying on it.

I am dropping only those three casts. The cast from metadata to ConfiguredComponent stays, because it really narrows the type. Removing a redundant cast compiles to the same bytecode, so runtime behaviour does not change and no new test is needed beyond a clean compile and the existing suite. If any of those return types were actually wider, the build would fail, and that compile error would be my check. Nothing else needs to change.